In the plaza feed, tapping like (or unlike) on a post updates the row immediately. If the request then fails, for example because the backend cannot be reached, the user sees the "点赞出错啦" toast, but the post keeps the new like state and count. The row now disagrees with what the backend stores, and it keeps the wrong state when it is redrawn or scrolled back into view. When a like or unlike fails, the post should go back to its earlier like state and count, so the feed shows what the backend actually holds.

Right now the presenter keeps two lists of request ids, likeRequests and cancelLikeRequests. When a SocialEvent comes in, it removes the id from whichever list has it. If neither list has it, it returns. On a successful Response it returns too. Otherwise it goes on to the view, which presumably shows the error toast. The only thing stored per request is its id. By the time a failure arrives, the presenter has no idea which VideoItemModel the request was about, so it cannot undo the optimistic change the row made.

The cause is that the post is lost when the request is sent. The fix is to keep the post alongside the id: each list becomes a Map<Integer, VideoItemModel>, filled with put(requestId, video) in the like and cancel-like methods. In the event handler, removing from the map returns the post. A null result means "not ours", which replaces the old boolean remove. I check cancelLikeRequests only if likeRequests gave nothing, as before. I could instead search the adapter's data by video id in the view. But the presenter already owns the request bookkeeping, and the row's model is the same object, so fixing the model here and letting the view redraw is simpler. It also does not depend on the item still being at the same position.

On failure, whether event.success is false or the Response is missing or not success(), I set hasThumbs back: to 0 for a failed like, to 1 for a failed cancel. thumbsNum moves by one the opposite way. thumbsNum is a String, so I parse it with NumberUtil.parseInt using a default of 0, apply the change, and clamp it with Math.max(..., 0) so a bad or already-zero count never goes negative. The model is reverted before the view() null check. That way the data is correct even if the view is gone and the row is rebuilt later.

Edge cases I have checked: a reply whose id is in neither map returns early, so it touches nothing. Success paths still return without changing anything. I still need to look at the view side to confirm that the error handling redraws the row, or notifies the adapter, after the model changes. Otherwise the row would stay stale until it is rebound.

For testing, a Robolectric test should open the plaza feed and record the like TextView's text. It then stops the backend, taps like, and waits for the "点赞出错啦" toast. After that, it asserts that the view is not selected and that the count text matches what was recorded. The existing job tests are affected by the 400 ms tap throttle. Resetting ClickUtil's last-click state between taps is more reliable than advancing the looper by a fixed time.